Spacer calls in the UI kit go by several names today: SpacerHeight, SpacerWidth, VerticalSpacer and HorizontalSpacer. Screens like the community gift item use one pair, other cards use the other. I want one consistent vertical/horizontal spacer naming used everywhere, so the UI code reads uniformly and new screens don't pick between duplicates.

In the community gift item content, the caption under the gift title is pushed down with SpacerHeight(SpacingTokens.sm). The text column is separated from the button with SpacerWidth(SpacingTokens.lg). Elsewhere the same job is done by VerticalSpacer and HorizontalSpacer. One caller, ReportReasonRow, even passes a named height argument. Two parallel pairs in io.book.marketplace.ui.uikit means callers drift. I'm settling on a single lowercase pair, spacerHeight and spacerWidth, and moving every call site to it, rather than keeping either old pair as an alias. An alias would leave the inconsistency in place.

In this file that means swapping both imports and both calls. The spacing tokens and the layout stay exactly as they are. The other screens need the same treatment. Call sites that used a named parameter like height = have to become positional, or must match whatever parameter name the new function declares. Any module still importing the old names will fail to compile, which helps catch stragglers. A quick screenshot or layout check on the gift item should confirm the gaps are unchanged at sm and lg.